After a successful check-in, tapping the check-in button again the same day sends a second check-in. The server refuses it and the user sees "Check-in failed, please try again". A second tap should send nothing and show no failure toast. Resetting the user center should also clear stale sign-in state.

Today, when a check-in succeeds, the code shows UserCenterSignDialog and calls signUI(), which changes only the button. The comment there says userInfo.isSign keeps its loaded value until the next loadData. Until that reload, the fragment still thinks the user has not signed. I expect the click path reads userInfo.isSign to decide whether to send the request, but that still needs a look. I'll set userInfo.isSign = true right after success, with a null guard, and then call signUI(). Calling loadData again would cost an extra request and still leave a gap before it returns, so I'm not doing that.

The reset method that scrolls to the top and calls clearAllBadges() leaves userInfo and the sign and VIP views as they were. I'll null userInfo and hide mTvSign, green_vip_header and greenvip, so old state isn't reused. The test's second tap should idle the main looper, then assert there is no failure toast and gold_num is still 10.